The view-model factories and members injectors around registration and document resending each declare their dependencies through a different project-specific provider interface: Provider3 in some, cCL in others. As a result they cannot be fed from the standard dependency-injection graph, and each one has to be adapted separately. I want these classes to accept standard javax.inject Provider dependencies instead, so they can be wired consistently and interchangeably with the rest of the graph.

Today ResendDocumentsViewModelProvider holds three fields typed Provider3<Application>, Provider3<Resources> and Provider3<RegistrationRepository>. The private constructor and the static create method take the same three types, in the order application, registrationRepository, resources. Its siblings have the same problem. ResendDocumentsMembersInjector, ResourceSetFactory and TacBankBinder also use Provider3. TransportSetFilterViewModelFactory uses a different interface, cCL, and calls write() where a provider would normally call get(). Because every interface is local and differently named, nothing built on the standard javax.inject.Provider can be passed in directly. I could add adapters that wrap a javax Provider into a Provider3. That would only add another layer, though, and the classes only ever ask a provider for an instance. So I'd rather retype the fields and parameters to javax.inject.Provider and import it.

In this file only the type changes. The field names, the parameter order of create and the constructor stay the same. Nothing about building a new FragmentResendDocumentsViewModel on each get() changes either. I still need to check whether the file's own get() calls a method on the provider fields whose name differs from Provider.get(), as the transport-set factory's write() calls did. Whoever calls create must also pass javax Providers now, so those call sites need a look. A test should construct the provider with javax Providers and check that each get() returns a fresh view model built from the supplied dependencies.